The enum that reports whether runtime permissions are granted carries the unclear name `PermissionState2`. The number suffix says nothing about what the enum means, so callers comparing against its values are harder to read. It should get a name that describes a grant outcome, with behaviour unchanged.

`PermissionChecks.getState()` loops over the requested permissions. It returns `NOT_GRANTED` as soon as `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`, and `DONE` otherwise. The logic is fine. The trouble is the enum's name: `PermissionState2` hints at some other state type and tells a reader nothing. I'm renaming it `GrantState`, since its two values describe exactly that. I'm keeping `DONE` and `NOT_GRANTED` as they are, so only the type name changes and the rename stays purely mechanical.

Every reference has to move with it: the enum declaration, the return type of `getState()`, and the two returns. Outside this class, `CleanerActivityStep1Permission.checkWriteAndReadPermission` compares against `PermissionChecks.PermissionState2.DONE` and needs updating. I still need to search the project for any other uses. Since behaviour doesn't change, a successful compile is the main check. A small test asserting `getState()` returns `DONE` only when every permission is granted would also pin the semantics down.